The mediation core's load-failure error type has an unclear name, `AdError2`. It collides in meaning with the networks' own `AdError` classes, so adapters end up fully qualifying it. Load failures should be reported through a type whose name says what it is, with every adapter and callback agreeing on it.

The AdColony rewarded adapter reports two load failures through `loadCallback.notifyFailure`. One is "No Initialized" with code -1, sent when `AdColonyManager` is not initialized. The other is "on Request Not Filled" with code -2, sent from `onRequestNotFilled`. Both build an `ads.mediation.core.AdError2`. That name says nothing about its role, and it sits awkwardly beside SDK classes named `AdError`. Some adapters already spell it out as `ads.mediation.core.AdError2` for that reason.

I am renaming the type to `LoadError` across core rather than keeping `AdError2` as an alias. An alias would leave two names for one concept. Here only the import and the two constructions change. The messages and codes stay the same, since callers may tell no-fill from not-initialized by code. The `ActivityAdapter.LoadCallback.notifyFailure` signature has to change with them, along with every other callback interface and adapter in the project. A build over all adapter modules is the real check. A small test should confirm that the rewarded adapter still reports -1 and -2 with the same messages.